The result screen's image handling has confusing local names. In loadScannedImage, a `filePath` variable merely copies `scannedPath`. In the done handler, the intent returned to the caller is called `originalIntent`, which suggests it relates to the original bitmap. Rename these so readers can follow the code without misreading it, keeping behaviour exactly the same.

In loadScannedImage, `scannedPath` is read from the "scannedResult" extra and then copied into a local `filePath`. That copy is passed straight to `BitmapFactory.decodeFile` and used nowhere else, so it only adds a name to track. I'll pass `scannedPath` directly. The comment about decodeFile returning null, and about the catch falling back to the null bitmap, still holds and stays.

In the click listener, `originalIntent` is the result intent handed to `setResult(RESULT_OK, ...)`. It has nothing to do with `originalBitmap` or `useOriginal`, which sit right beside it, so the name misleads. Calling it `resultIntent` states its role. The "cropedImagePath" extra key stays misspelled because the calling screen reads it by that exact string. The null-bitmap check and the recycling logic stay as they are.

This is a pure rename, in step with similar cleanups in other activities. No test should notice any difference, but I'll still check that the result extra and the decode path behave identically.